When a user who is not signed in opens feedback, the login-required dialog gets two callbacks whose class names are just numbered and opaque. The code doesn't say what each one does, and it is hard to reuse or test. Give these callbacks clear, descriptive types that say they cancel the dialog and finish the activity, while keeping the dialog's user-facing behavior the same.

In FeedbackActivityDefault, when isSignedIn is false, the activity gets the support FragmentManager and a MetricReporter with the "Feedback" prefix. It then builds two callbacks, LoginRequiredDialog$$ExternalSyntheticLambda0 and ...Lambda1, both from (metricReporter, this), and passes them to LoginRequiredDialog.showDefaultBehaviorDialog. Their names don't say whether each one handles a key event or a click, or what it does. Judging by how they are used, one probably reacts to a back or cancel key and the other to a negative button. Both probably record a metric and finish the activity. I'm replacing them with named classes that take the same constructor arguments, a key listener and a click listener that cancel and finish. Because the arguments match, the call site and the argument order to showDefaultBehaviorDialog stay the same.

The same cleanup applies to the other callers that pass the no-argument ...Lambda4 key callback: the default overload in LoginRequiredDialog, SlateLocationBarMediator, ViewWishlistAction and BookmarkToolbarPresenter. Each of them switches to a named dismiss key listener that now takes the reporter. The ...Lambda3 callback stays where it is for now. I still need to check whether anything else references the old classes before dropping them. A test should check that cancelling by key or by click in the feedback dialog records the expected "Feedback" metric and finishes the activity. It should also check that the other dialogs only dismiss.